On the product selection screen, the first tab that is shown never gets its page-entry handling, and the view model has no current fragment until the user swipes to another tab. The first visible page should be treated as current and get its page-entry handling as soon as the screen opens, exactly like later pages.

At present mCurrentFragment is only assigned inside the onPageSelected callback registered by addPagerChangeListener. ViewPager does not fire onPageSelected for the page it shows first, so after initTabAdapter and the listener registration the field stays null. The initially displayed fragment also never gets whatever per-page work the selection callback triggers, probably including fragmentPageAspect. Anything reading mCurrentFragment before the first swipe sees null.

I prefer not to fire the listener artificially. Instead, right after wiring the adapter and listener in initPageView, I set mCurrentFragment from the fragments list at productViewPager.getCurrentItem() and call fragmentPageAspect on it. I guard on fragments being non-empty, since an empty shop list would otherwise throw on get. The comment in onPageSelected should then describe both places the field is set. A test should check that the first page's fragment is current and has its aspect call made once on open, and that swiping still updates it.